When the shop management screen is recreated, for example after a rotation or after the process is restored, the content area ends up holding duplicate pages stacked on top of each other. The recreated screen should hold exactly one shop-editing page and one goods-management page. The shop-editing page should be visible and the goods page hidden, just as on first launch.

Right now onCreate in ManagerShopActivity always builds a fresh EditShopFragment and ManagerGoodsFragment and adds both to R.id.layout_content. On recreation the FragmentManager has already restored the old pair into that container, so each recreate adds two more. The fields also end up pointing at the new instances rather than the restored ones, so the radio-group switching would show and hide the wrong fragments.

I'll add both fragments with tags and look them up by tag first. I'll only create and add them when the edit fragment isn't found. Otherwise I reuse the restored instances and commit an explicit show of the edit page and hide of the goods page. That puts the visible page back to the shop editor, matching first launch. I could check savedInstanceState instead, but looking up by tag ties the decision directly to what the manager actually holds. I'm assuming both fragments always exist together, since they are only ever added in the same transaction.

A test should set the activity up, recreate it, and check that the content container has exactly two children. It should also check that the first child is shown and the second is hidden.